The contact capability cache no longer fits the rest of the codebase. Contact points are now passed around as ParameterItem, and CapabilitiesManager looks up capabilities by URI through a differently named method. The cache needs to accept and query these again so that capability checks keep working.

Right now ContactCapabilityCache takes a ContactAddressable in isContactCapable and cacheCapability. Both methods key the capabilityByNumber map on contactPoint.value. When caching, it asks CapabilitiesManager for capabilities with getCapabilities(uri). The surrounding code has moved to ParameterItem for contact points, and the manager's lookup is now getEntry. ChatFileTransferUtils already calls getEntry(uri) and treats the result the same way: a null result or one that is not sent counts as restricted. So the fix is to follow those new names rather than add an adapter or a wrapper type that would keep the old names alive.

The behaviour should not change. A null URI is still cached as false, a null or unsent entry is still cached as not capable, and cached results are returned without a new query. I still need to check that ParameterItem exposes a value property keyed the same way, and that every caller now passes a ParameterItem. A test should cover three things: a cached false for a null URI, a hit that makes no second getEntry call, and isSent deciding the cached value.